The splash polling counter in MainActivity is called `tCount`, and in the advertising utility the video state flag is called `isD`. Neither name says what the variable means, so anyone reading the splash timing or video polling code has to trace it to find out. Rename both to describe what they hold, with no change in behaviour.

In MainActivity, `tCount` is set to 0 each time the splash starts. It is incremented on each polling round, and the splash stops polling when the activity is visible and the full-screen ad has loaded, or when the count reaches 7. Because && binds before ||, the seventh round ends polling whether or not the ad has loaded. The field comment already explains its purpose. I'm renaming it `splashPollCount` so the name agrees with the comment. The reset, the increment, the condition and the 1000 ms delays all stay exactly as they are.

The other file has the same problem. `isD` is set false in `initVideo` and true in `destroyVideo`, and the polling runnable returns early when it is set. Its real meaning is "video destroyed", so `isVideoDestroyed` fits. It is public static, so I still need to search the project for outside references to `isD` and `tCount`. This is a pure rename, so there is no new behaviour to test. The build compiling, with the splash still hiding after seven rounds at most, is enough.